In the shop group manager, a newly created area can't be selected right away. After a group is deleted, its later rows pick up the wrong outline, and the row shown at the deleted position can't be tapped. Areas should stay selectable and correctly outlined after both creating and deleting.

When creation succeeds (code 1), the code draws the rounded polygon but throws away the result. It also calls Customer.indexOfShopGroup(group.getId()) and ignores the return value. So `polygons` never gets an entry for the new group, and tapping its row finds no outline to work with. The fix is to keep the returned Polygon under the group's Customer index, the same key that loadPolygons probably uses. I key by index rather than group id because the rest of the page already looks polygons up by position.

Deletion removes one polygon, but every later group moves down one index in Customer while the `polygons` map keeps its old keys. I shift entries i+1 down to i, from position up to the new getShopGroupCount(), then remove the entry at count. The list also still holds the deleted row's selected index, so the group that now sits in that row can't be picked until I reset the selection to -1.

A test should pin down both paths. After creating a group, clicking its new row should enter mode 1 and show its markers. After a delete, the rows that follow should still open their own areas.